The follow/unfollow code in ShareActivity is hard to read because of its local variable names. The flag that decides whether the target user gets appended to the rebuilt "following" list is called `cou`. The second user query, the one that loads the target's profile, uses `dataQuery1`, `whereClause1` and `queryOptions1`, which read as leftover copies of the first query. Anyone maintaining the toggle has to trace each name to learn what it means. I want the names to say what they do. Behaviour, logging and the queries sent to the backend must stay exactly as they are.

Today the toggle builds `followingUsers` from the current user's cached "following" property. It copies each followed user as a bare `BackendlessUser` that carries only an objectId. It skips the entry whose id equals `targetUserId`, and in that case it sets `cou` to 0. Afterwards, if `cou` is not 0, it appends a new bare user for the target. So `cou` is simply "should the target be appended". Later in the method, a second `BackendlessDataQuery` named `dataQuery1` asks for users whose `ownerId` matches the escaped target id, with "following" as a related property, and passes the results to `UserProfileCallback`. The suffix 1 only tells it apart from `dataQuery`, which feeds `FollowStatusCallback`.

The issue is readability and nothing else. I will rename `cou` to `appendTarget` and the profile query trio to `profileQuery`, `profileWhereClause` and `profileQueryOptions`. The comments that mention `cou` need to change with it, so they keep matching the code. I considered turning the flag into a boolean, since it only ever holds 0 or 1 and is tested with `!= 0`. That would change more than the names, though, and I want this to be a pure rename. The same goes for the redundant reassignment to 1 inside the null check and for the odd log tags: I leave them alone.

All of these variables are locals, so nothing outside the method can refer to them, and the rename cannot affect other files. I still need to check that `profileQuery` and the other new names don't clash with any existing local in the same method. The edge cases stay as they are. If the current user follows no one, the flag remains 1 and the target is appended. If the target is already followed, it is dropped. The escaping of single quotes in the where clause is unchanged.

A test should confirm that the behaviour is identical. With following [A, B], target C should give [A, B, C] and target B should give [A]. With a null following list, the result should be just the target. The profile query should still produce the clause "ownerId = '…'" with quotes doubled and with "following" requested as related.